Role checks across the app compare getRole() against bare numbers 1, 2, 3 and 4. This is the case in the order-complete click handler and in several activities, adapters and the push receiver. A reader has to remember which number means personal, driver, line driver or company. A mistyped number would silently route users to the wrong screen. The checks should read by role name while behaving exactly as today.

In OrderCompleteFragment's onItemClick, roles 1 and 4 open MyPersonalOrderDetailActivity and role 2 opens RoadDetailsActivity, both with the order id in a bundle. Any other role falls through to routing by the order's type and by who took it. The meaning of each number lives only in comments and display labels. One adapter's comment spells it out: 1 personal, 2 driver, 3 line driver, 4 company. The same literals repeat in LineDetailActivity, QRCodeActivity, the order adapters and MyReceiver.

I'll compare against named constants nested under BaseFragment.RoleType: PERSONAL, DRIVER, LINE, COMPANY. Their values must equal 1 to 4 exactly, because getRole() and the beans' getRole() still return the server's int. I'm choosing int constants over an enum so every comparison stays a plain == with no conversion. The else branch must stay untouched. Non-fragment files need an import of BaseFragment. Other files probably still hold literals and need a search. A test should check that each constant equals its number and that routing is unchanged per role.